In MeFragment, the private helper that asks for the camera permission and starts the photo flow is named onRefresh. That name reads like a pull-to-refresh callback from BaseRefreshFragment, which misleads anyone reading the click handler or the comments. The helper should have a name that says what it does, with behaviour unchanged.

Right now the take-picture click case calls a private method named onRefresh. That method lazily creates rxPermissions and then presumably requests the camera permission before taking a photo. The download-center case also creates rxPermissions lazily, and its comment says the instance is shared with onRefresh. Since MeFragment extends BaseRefreshFragment, a method called onRefresh looks like a refresh-lifecycle hook. A reader could think tapping the photo entry reloads the page, or that the base class calls this method during refresh. I'm renaming it requestCameraAndTakePhoto, which describes what it actually does.

It's private, so the only callers should be inside this file. I'll update the call in me_view_take_pic and the two comments that mention the old name. I still need to confirm that BaseRefreshFragment, or any listener interface the fragment implements, declares no onRefresh this method was meant to satisfy. Renaming would otherwise break that wiring, although a private method couldn't have overridden it anyway. Behaviour stays the same, so the checks are that the project compiles and that tapping take-picture still requests the permission and opens the camera.